The menu's right-hand panel is tracked by a field called `state1`, and the name says nothing about its role. It sits right next to `state`, which tracks something quite different (menu, game or delivery), so the two are easy to mix up when reading the drawing code or the touch handling. The field decides whether the start menu, the how-to-play text or the about text is shown. I want it to carry a name that says it selects the menu panel. Behaviour must not change, and the tests that read or set it must keep working.

Right now `state1` holds 1, 2 or 3, as its comment says: start menu, how-to-play and about. The draw routine uses it to choose which block of text to render in the centre of the menu screen. The menu touch handler sets it when the tap falls on the rows computed by `upy * 15/winy`: d==1 picks 1, d==3 picks 2 and d==5 picks 3. A later branch checks `state1==1` before it works out which difficulty was tapped in the middle band. The field works correctly. The only problem is the name. Beside `state`, which means something else entirely, `state1` suggests a secondary game state, not a panel selector.

I'm choosing `menuPanel` because it says what the field selects and only has meaning on the menu screen. I considered turning it into named constants or an enum. That would touch every comparison and assignment, and the tests assign raw ints to it (`a.menuPanel = panel` inside a loop from 1 to 3). So I'm keeping it a plain int with the same values and the same comment, and only renaming it. That keeps the change purely mechanical.

Every use has to move together. That means the declaration, the three panel checks in the drawing code, the three assignments in the touch handler, and the `==1` guard before the difficulty pick. I'm leaving the d==7 music toggle and the other menu rows alone, because they don't touch this field. The field is package-visible and the test class accesses it directly, so the test has to be renamed too. `menuItemsSwitchPanelsMusicAndLanguage` asserts on it after each menu tap, and the panel-drawing test sets it before taking a screenshot. I'll also search the rest of the project for any other reference to `state1` so nothing is left behind. Anything missed would probably fail to compile, which is a useful safety net.

There are no real edge cases here, because the values and logic stay the same. The one thing I must not do is rename `state` by accident, or rename anything whose name only contains "state1" as part of a longer word.

The existing tests already pin down the behaviour I need to keep. Tapping menu rows 2 and 3 switches the panel. A tap between two items, or a tap on the right-hand band, leaves the panel unchanged. Row 1 goes back to the start panel. Each of the three panels draws white text only in its own marker row. Once those tests refer to `menuPanel` and still pass, the rename has preserved behaviour.